The chat screen tests, and the other screen tests built on the launched-app helpers, press buttons with a bare click call. Sometimes they follow it with an idle step and sometimes they do not. That is uneven. It also skips the touch path a real user goes through, so a view that reacts only to a touch, such as the room settings switch, needs hand-built motion events. We want every user action in these tests expressed as one real tap that goes through touch dispatch and leaves the app settled afterwards. That keeps the tests readable and closer to what a person actually does.

Today the chat tests open the chat from the meeting menu, open the input sheet, send, resend a failed message and dismiss the sheet by calling performClick on the target view. Some of those calls are followed by idle(). The send tap and the status retry tap are followed by waitFor instead. performClick calls the view's click listener directly and never dispatches a touch. That is why the room audio switch test in the meeting tests has to build its own ACTION_DOWN and ACTION_UP MotionEvents: that switch reports only a user's touch. Each test file works around this in its own way.

I plan to add one shared tap helper in LaunchedApp, beside idle, shown, menuItem and waitFor, and import it into each test. It should dispatch a down and up touch pair on the view, much as the switch test does now, and then probably let the looper settle. I prefer a single helper over copying the motion-event code into each test or keeping performClick. Going through the real touch path exercises views that ignore plain clicks. It also removes the idle() that followed many of the clicks. Where a later assertion waits on asynchronous state, as with message status changing to FAILURE or SUCCESS, the waitFor calls should remain. The helper still needs to handle views inside a popup window, such as the llChat item and the titleText in the room title's popup, and rows in a RecyclerView. Those views must be laid out and enabled, or the touch will not land.

Beyond ChatJobsTest, the same swap applies to MeetingFragmentTest and MeetingJobsTest. The switch test can drop its MotionEvent import and hand-made events. The tests themselves are the check. Sending empty text must leave the input sheet shown. Touching outside must return to the chat with no messages. Retrying a failed message must reach SUCCESS. Flipping the microphone switch must change the room's audio state.